Tapping a top user opens the user detail screen through TopUserDetailClickListener. That listener relies on an unclear helper call to get the host activity and another unclear helper to turn the selected thumb into a JSON string. It should use the standard fragment and Gson APIs so the code is readable and keeps working.

Right now onMainClick builds an Intent for UserDetailActivityH. It gets the context from the fragment's j() and fills the "thumb" extra with new d.k.e.k_2().i(...) applied to TopUserFragment.getThumb. Neither name says what it does. From how they are used, j() probably returns the host activity and k_2().i probably serializes an object to JSON. The sibling listeners for calling, user detail thumbs and games use the same two calls, the matching one uses the second, and they are being moved to getActivity() and new Gson().toJson(...). So I'm doing the same here rather than adding a local helper. That keeps all these paths consistent.

I'll import com.google.gson.Gson and use the public Fragment API. The extra key and the target activity stay as they are. UserDetailActivityH probably reads "thumb" back with Gson, so that parsing still needs a look to make sure the JSON still matches. getActivity() can return null if the fragment is detached, and this change doesn't handle that. A test should check that the intent targets UserDetailActivityH and that the "thumb" extra equals Gson's JSON for the selected thumb.